The tablet job tests have two gaps. Nothing checks M3, where someone outside Anna's friends (Carla) likes Anna's public sunset and Anna opens Carla's cloud from Carla's photo in PER ME. Nothing checks that a friend's dislike shows up in NEWS on the tablet. Both are user-visible flows and could break without anyone noticing. The tests should pin down that the stranger's cloud opens with her name in the header, and that NEWS says the photo was not liked.

The tablet job tests cover M3 and M4 only for friends and likes. The nearby M3 test opens Bruno's cloud and checks his name in `nameProfileTab` on the action bar's custom view. The M4 news tests check the upload and deletion rows. Two paths have no check: a like from a stranger on a photo with visibility "F", and a dislike sent through `ContentSrv/iDoNotLikeIt` from a friend.

For M3 I create Carla as a separate user who is not befriended. Anna uploads `tramonto.png` with visibilita "F", and Carla calls `iLikeIt` on it. I open Anna's home with `home(A)` and take the PER ME grid through `forMe(main, 1)`. From the adapter I build row 0 and click its `foto_contatto`, which is the same way the existing Bruno test reaches a profile. After `settle()`, the next activity should be a `Friend_MyCloud` whose header reads "Carla". This confirms that opening a cloud does not assume the person is a friend.

For M4 I befriend Bruno, upload the sunset with visibilita "A", and have Bruno call `iDoNotLikeIt`. Then I open tab 4, NEWS, and wait until `newsList` has an adapter with more than one row. Rows load asynchronously, so I use `run.await` and not a fixed count. Row 0 should contain "non è piaciuta questa foto". I pass the row text as the assertion message so a failure shows what was actually there.

Both tests rely only on existing helpers (`user`, `befriend`, `upload`, `call`, `home`, `tab`, `news`). The app code probably needs no change for these tests, although that depends on them passing.